The medical history list shows the wrong styling as the user scrolls. Rows that are recycled keep the icon tint, date text colour and navigate arrow of whatever item they showed before. Only the first flu shot bound since the adapter was created gets the green shield, so the "first flu shot" row can lose it after scrolling or a data refresh. The flu-shot exemption row also shows the vaccine exemption title rather than its own flu-shot text. Every row should look the same however it is reached, and the exemption row should use its proper label.

Right now, for each result, the bind sets the icon drawable and then lets the per-result switch change the rest. Some cases set a tint on `ivIcon`, some change `tvDate`'s colour, and some show `imgNavigate`. Nothing puts those values back for a case that leaves them alone. RecyclerView reuses holders, so a plain row bound into a holder that last showed a flu-exempt item keeps the orange tint and the visible navigate arrow. This is the usual recycling bug. The fix is to reset every property a case might touch, early in the bind, before the switch runs.

The question is what to reset to. I could hardcode a colour and `View.GONE`, but that copies the layout's defaults into Java and they drift if the XML changes. Instead, in the `MedicalHistoryItemHolder` constructor, right after the views are found, I read the freshly inflated values: the image tint list, the date's text colours and the navigate visibility. I store them on the holder and apply them at the top of the bind, next to the default drawable. The constructor runs before any bind, so these are true layout defaults. A null tint list is a valid value to capture, since setting it back clears any tint.

The flu shot logic has a separate fault. `isSecondFlushot` is adapter state set on the first FLU_SHOT bind and never cleared. Which row gets the green shield therefore depends on bind order, not on list position. Scrolling back up, or binding rows out of order, gives the gray check to the row that should keep the shield. I'll compute it on every bind instead. I reset the flag to false, then look through `medicalResults` at indexes below `position` for an earlier entry whose result equals `TestResultEnum.FLU_SHOT.name()`. I skip null entries, because the bind itself checks `tr` for null and the list may hold nulls. This probably assumes `getResult()` returns the enum name as a string; I should confirm that against how the switch gets its value. The scan grows with position, but the list is short and each result is a cheap string compare, so I'm not adding a cache that would need invalidating. A local variable would be cleaner than the field, but resetting the field keeps the change small, and no other reader depends on its old lifetime. That still needs a quick look.

The exemption title is a plain wrong key. FLU_EXEMPT_MORE_INFO asks for `covid19.medical.vaccine.exemption_title`, which belongs to the vaccine flow, so it should ask for `covid19.medical.flu_shot.exemption_title`. The fallback "Flu Shot Exempt" stays as it is. I need to check that the new key exists in the resource bundle. If it doesn't, the fallback covers it, though localisation won't.

Edge cases: a list with one flu shot at position 0 gets the shield. A flu shot after other result types still counts as first. Two flu shots next to each other give shield then check, and that holds after any scroll order. The date colour reset matters for rows like DENIED that set `tvDate` text. `ColorStateList` needs an import.

Tests should pin down the following. Binding a flu-exempt item and then a plain item into the same holder gives back the layout's tint, date colour and navigate visibility. With two FLU_SHOT entries, binding position 1 before position 0 still gives position 0 the shield and position 1 the gray check. Rebinding either position leaves it unchanged. The exemption row asks for the flu-shot exemption key.